When a date is picked in the date input, the validator checks the field's old text, not the newly picked date. So a valid pick can be rejected because the previous value was bad, and an invalid pick can be accepted. Validation should judge the date the user just chose. If that date fails, the field should keep its earlier text and show the error.

Right now `onDateSet` calls `Builder.getValidator(builder).validate(inputLayout.getEditText())` before anything is written into the edit text. The validator therefore reads whatever was there before, which is an empty field or the last accepted date. The picked date is formatted and set only inside the valid branch. Validation is one step behind the user: a rule like a minimum age judges the stale value. The fix is to write the formatted date first, validate, and restore the earlier text if the result is invalid. I need to capture `previousText` before the write. The validator works on the EditText itself rather than a string, so the value really has to be in the field. Validating a separate string isn't an option without changing the validator API. I'll keep passing year, month and dayOfMonth to `DateTimeUtils.getDateObject` as delivered, with the month zero-based, and keep the `ddMMMyyyy` format.

One edge case: setting the text twice may fire any text watchers on the field twice. I still need to check whether anything listens for that. A test should pick an invalid date over a valid existing value and assert that the old text stays and the error is shown. It should also pick a valid date over an invalid old value and assert that it is accepted and the error is cleared.